The phone login code in the login view model builds its request with a one-letter map variable named `p`, and nearby classes use similar terse names. The request body should read clearly without any change in what gets sent, so the auth and login code is easier to maintain.

In `loginWithPhoneAndSmdCode` the request is built in a map called `p`. It holds "mobile" from `phoneNum` and "verificationCode" from `smsCode.get()`. The code is sent as entered, and the comment notes that `PhoneLoginAction` only checks that it is non-empty. The map is then passed to `model.loginByPhoneCode`, with the call running on the io scheduler and being observed on the main thread. The name `p` says nothing at the call site, so I rename it to `map`. That is a local rename only. Keys, values, schedulers and both consumers stay the same.

The same cleanup covers related files: constructor parameters `v` and `t` become `viewModel` and `title`, a local `s` in `UuidUtils` becomes `storedUuid`, the tag in `AuthNavigator` becomes descriptive, and literal 0 becomes `SuccessActivity.TYPE_AUTH`. The existing comment there says a missing extra gives 0, i.e. `TYPE_AUTH`, so this last change keeps behaviour the same. No test should see any difference. A check that the login request still carries both keys with their current values would pin that down.